The documents list's first-load and next-page rows only emit a plain placeholder node named after them. They should show the paged list's real loading and paginating rows, so the documents screen looks and behaves like every other paged list in the app.

Right now DocumentsListContent defines loadingItem and paginatingItem as c0.c_2 wrappers around a private Row Function3. Each Row only calls RestartOnlyNodes.node with its kind string and returns Unit, and the wrappers are keyed by the string's hashCode. The documents list therefore renders a named, content-free node where a loading indicator or next-page row belongs. The paging module already owns those row composables as paging.PagingComposables.loadingItem and paginatingItem, and they are the same c0.c_2 type.

I will point both fields at those paging lambdas and delete the Row class entirely. I am not fleshing Row out with real UI, because that would copy the paging rows and let them drift apart. Callers still read the same two static fields with the same type, so ComposeScreenLambda case 6 should need no edit. I also need to update the header comment. A test should check that both fields are the same instances as the paging ones, and that the documents list shows the loading row on first load and the paginating row when fetching the next page.